The helper class that holds the app-language preference key and reads the stored language code has an unclear name, `a_2`, and its reader method is just `p`. Callers across settings, the model text classes and the tests are hard to read. The class and its reader should have names that say what they do, with no change in behaviour.

`a_2` holds `KEY_LANGUAGE = "language"` and `p(Context)`, which returns the stored code or "" when none is set. `SettingActivity`'s click handler in `k_2` writes the chosen radio code ("gu", "hi", "mr", "ne", otherwise "en") under that key and restarts `MainActivity`. The model classes `RelationUtils`, `HeadingUtils`, `DayUtils` and `MonthUtils` call `a_2.p` in each branch. The names say nothing about what the class does. I'll rename the class to `LanguagePreference` and `p` to `getLanguage`. The class stays in its current package so that only the imports and references change. The key string stays the same, so languages users have already saved are still read.

It is a pure rename, so the work is every import and call site. That means this handler, the four model classes, including the comments in `DayUtils` and `MonthUtils` that mention `a_2.p`, and the test helpers `InputUtilsTest`, `TestSupport` and `DataProviderTest`. Other references in the project probably need a search too. The existing tests should still pass once their imports and references are renamed. For example, `DataProviderTest` sets "gu" and expects the Gujarati month, day and relation text back.